Discarding an item from the confirmation sends the wrong identifier, so the server may not discard the intended item. After discarding, the panel should rebuild its list in the owning-list mode and close in the other mode.

Right now `execute` calls `discardItem` with `target.serial` and `kind`. It then removes the selected entry from `list`. In mode 0 it calls `refreshList()` on the owner's owner, and otherwise `PacketDispatcher.refreshInventory()`. The discard request, -50, carries an int item id and a byte override, so the serial is the wrong value to send. I'll pass `target.id` and keep `kind` as the second argument. The sibling `RemoveItemAction` already sends `item.id`.

For the refresh, the panel's list-building method is now `reload()`, so mode 0 should call that on `owner.owner`. The request already waits for the server's answer, which is the inventory as it then stands. That probably makes a separate inventory refresh unneeded, so the other mode just pops the scene, the same as `closePanel`. The removal still depends on `MessageBox.selectedIndex` pointing at the entry shown when the confirm opened. A test should check that -50 goes out with the id and `kind`, and that mode 0 reloads while other modes pop.